The binding class for the zm_mm_content_file_item_v2 layout, like the other generated bindings in the databinding package, implements an opaque interface `a_2` from the `ba` package and finds its child views through `b_2.a`. These names say nothing about what they do. The class is also cut off from the standard AndroidX view-binding contract that the rest of the Android tooling and any shared code would expect. The binding should be a normal AndroidX view binding, and its behaviour must stay the same: the same views are required, they are found in the same order, and the same failure is reported when one is missing.

Right now `ZmMmContentFileItemV2Binding` declares `implements a_2` and calls `b_2.a(i, view)` for each required child. It finds externalFileLinkIndicatorImageView, iconVideo, imgEmoji, imgFileLogo, txtFileGroups, txtFileName and txtFileOwner in that order. Before each lookup it sets `i` to the id being looked up, so the exception at the end names the first id that came back null. It casts the root to LinearLayout only after txtFileOwner is found. The helper names are unclear, but going by how they are used, `a_2` is the view-binding contract that supplies `getRoot()` and `b_2.a` is a find-child-by-id lookup.

The need is readability and compatibility. The sibling bindings (`ZmPbxMessageFileReceiveBinding`, `ZmPbxMessageFileSendBinding`, `ZmCallHistoryItemBinding`) get the same treatment, so this file should move in step with them. I'll implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a(i, view)` with `ViewBindings.findChildViewById(view, i)`, which takes its arguments in the reverse order. That argument swap is the easy thing to get wrong, so I'll check every call site for it.

I could have kept the `ba` types and only given them better names, or moved lookups to plain `view.findViewById`. Renaming leaves a private copy of a contract that AndroidX already provides. `findViewById` would probably behave the same here, but `findChildViewById` is the standard helper for view bindings, and the sibling files use it too. I'll keep the nested null checks and the `i` bookkeeping exactly as they are so that the missing-view message does not change. The comment above the chain still describes that order correctly. The class comment says the root LinearLayout stays private and is reachable only through `getRoot()`. That must remain true, because `ViewBinding` requires `getRoot()`, which presumably already exists with a compatible signature. I still need to confirm that its return type is covariant with `View`.

Edge cases stay as they are. A root that is not a LinearLayout still throws ClassCastException, and it does so only after all seven lookups succeed. A missing child still stops the chain at the first miss. The unused `ba` imports go away, and the androidx.viewbinding dependency has to be present in the module's build. I'll check that along with the other migrated files. I also need to check whether anything else still references `a_2` or `b_2` before those can be dropped. The comments in sibling files that still mention `b_2.a` will need updating at some point.

A test should inflate the layout and check that `bind` returns a binding whose `getRoot()` is the inflated LinearLayout and whose fields are the expected children. A second test should remove one child id from a test layout and check that the exception names that first missing id, which proves the lookup order and the `i` tracking survived the swap of argument order.